GlideUtils gets its Glide request managers through the unclear single-letter entry points com.bumptech.glide.a.d and com.bumptech.glide.a.e. This makes it hard to tell which lifecycle each request follows. The helper should use the readable Glide.with entry points, with the same behaviour as now.

Today clearView gets its request manager by passing the application context to com.bumptech.glide.a.d. The image-loading path gets its manager by passing the ImageView to com.bumptech.glide.a.e. The comment there already says the view-bound manager follows the view's lifecycle, unlike the one clearView uses. The bare letters hide that difference. Both calls are really Glide's with overloads: one takes a Context, the other a View. I'll switch them to com.bumptech.glide.Glide.with(applicationContext) and Glide.with(imageView). Overload resolution keeps each call on its own lifecycle, so the app-scoped clear and the view-scoped load stay as they are. The comment stays accurate.

The remaining steps are unchanged. That covers the null checks done with getClass(), the clear through an ImageViewTarget, and the ImageRequestBuilder built from requestManager.imageLoader and requestManager.context. I still need to confirm that Glide.with returns the ImageRequestManager type these locals expect. Other files are moving to Glide imports too, so the build should show any mismatch. A test should check that clearView still clears an ImageView through the application-scoped manager and that loading a resource still binds to the view's lifecycle.